When a turn is saved to an existing replay file that can't be parsed, an error is shown but saving still carries on. That can clobber or corrupt the file. An unreadable replay file should be left exactly as it is and the turn not written to it. The game itself should continue normally.

In the save path of MenuBarActionImpl, an existing replay file is parsed with SAXBuilder and the turn is added under its root element. If the file doesn't exist, a new "Scrabble" root is started. When parsing throws, the catch block calls Display.error("Save", "An error occured during saving to XML !") and then falls out of the if/else into the code that appends the turn and writes the file. At that point root was never set from the file. So the write either fails further on or probably replaces the user's replay with something built from a root that doesn't reflect the file.

The smallest fix is to return right after the error in that catch. I don't want to fall back to a fresh "Scrabble" root, because that would silently discard whatever the damaged file held. Skipping the write leaves the bytes alone and still tells the user what happened. The comment above the if/else should also mention that an unparseable file is left as it is.

A test should play one turn to create the replay, then overwrite it with truncated XML such as "<Scrabble><Game>". It then plays another turn and checks three things: the score still updates, the error message is shown, and the file content is byte-for-byte unchanged.